Device identifiers (udid, ndid) come from the old app-info helper in some places and through a separate device-id path in others. Request bodies, logs, analytics and login URLs should all take these ids from one shared device utility, so every caller reports the same values.

Right now ApjBaseRequestParam fills udid from AppInfoUtils.getUdid and ndid from AppInfoUtils.getNdid. Those JSON keys cross over, since udid goes out as "deviceUpid". Elsewhere the same ids are pulled through AppInfoUtils.getNdid, AppInfoUtils.getUdid, AppInfoUtils.getDeviceId and AppInfoUtils.getOsType. Account deletion and the user-center copy use getDeviceId, while analytics and URLs use getNdid. I want one source so the backend sees a consistent ndid everywhere. So in this class udid comes from GlobalDeviceUtils.getDfgaUdid and ndid from GlobalDeviceUtils.getDeviceId. The brand and model fields still read from Build.

I'm swapping the calls rather than wrapping the old helper, so AppInfoUtils can later drop its id logic. The other callers move at the same time: InitAssistPlatform, BusinessPlatform, DfgaRecorder and the fragments. The os type moves to getPlatformType. I still need to confirm the new methods return the same values for devices that already stored ids, or server-side identity could shift. A test should pin that the serialized "deviceUpid" and ndid match what the new utility returns for the same context.